Click handlers in the circle adapters and several fragments cast every row fetched from a nested adapter's getData() back to its bean type, for example HotCircleJson.DataBean.ListBean, before reading getId() or getTitle(). These casts are noise and hide the element type. The goal is to read the typed row directly, with click behaviour left exactly as it is.

In SelectCircleAdapter, the searched-circle and hot-circle click listeners each fetch the row at position twice. Each time they cast it to QueryCircleJson.DataBean.ListBean or HotCircleJson.DataBean.ListBean, then call getId() and getTitle() and pass both to listener.onCircleSelected. The casts are only needed if getData() comes back as a raw or wildcard list. So the real fix probably lies in the adapter declarations, giving searchedAdapter and hotCircleAdapter their ListBean element type. That part still needs a look in the nested adapter classes and the BaseQuickAdapter/BaseMultiItemQuickRCVAdapter generics. Once the type flows through, the casts can go.

The same pattern appears in RecommendCircleAdapter, TravelServiceFragment and RecommendCircleFragment, so those call sites get the same cleanup. Behaviour must not change. The null check on listener stays. So do the same id and title arguments, the intent extras and keyType, and the position handling. A test should show that clicking a row in each list still passes that row's id and title. It should also show that the code compiles without unchecked-cast warnings.